The listener that loads a rounded, tagged image into a view's background once layout completes calls into the image library through unclear names (a request type, single-letter methods, and a four-argument call with an opaque final value). It is hard to read and review, and fragile against library upgrades. It should use Glide's documented public API instead. The behaviour must stay the same: one load per listener, sized to the view, applied only while the tag still matches.

Today `onLayoutChange` removes the listener first, so later layouts start no second request. It then loads `this.drawable`, applies `this.transformation` through a call that also passes `true`, and sizes the request to the view's measured width and height. It hands that to `J` together with an anonymous target, a null, the request itself, and `e2.d_2.a`. The target's callbacks are `g` and `i`. `i` gets an untyped `Object`, casts it to `Drawable`, and sets it as the background only if the view's action_container tag still matches.

I want the same chain written as `Glide.with(view).load(drawable).transform(transformation).override(w, h)`, typed as `RequestBuilder<Drawable>`, finished with `into` on a `CustomTarget<Drawable>`. The callbacks become `onLoadCleared` and `onResourceReady`, so the resource arrives typed. The existing cast then does nothing and could go, but I leave it. I use the plain one-argument `into` rather than copying the four-argument form. That form's listener and executor are internals, and the null and `e2.d_2.a` are probably just the defaults (no listener, main-thread callback). I believe `transform` covers the required-transformation meaning of `true`, but I should check that the type of the `transformation` field fits it.

The sibling listeners and `ViewBackgroundTarget` use the same opaque calls, so they move to the public API together. A test should check that a layout pass starts exactly one load at the measured size, and that the background is set only when the tag still matches when the result arrives.